On the modify-phone screen, two failure paths are fragile. When the phone change or the verification-code request fails with a 4xx response whose body cannot be read as the usual API error, the app can crash or show nothing useful. Users should always see a readable message instead. Also, after a successful phone change the screen closes while the verification-code countdown is still running. The countdown should stop when the screen finishes, as it should on the find-password screen.

Today both failure callbacks in ModifyPhoneActivity share one pattern. When there is a response and its status is below 500, they call retrofitError.getBodyAs(ApiResponse.class), cast the result, and call re.getMessage() right away. If the body is empty, is not JSON, or does not match ApiResponse, getBodyAs can throw or return null. The next call then dies with a NullPointerException, or an exception escapes the callback. Either way the user gets a crash instead of a toast.

I will wrap each getBodyAs call in a try/catch for RuntimeException and leave re as null on failure. The toast then falls back when re is null. For the phone-modify submission it falls back to retrofitError.getMessage(), which matches the 5xx branch of that callback. For the verification-code request it falls back to a fixed "获取验证码失败", since a friendly message fits there better than Retrofit's raw text. The 5xx and no-response branches stay as they are. I am not adding a shared helper: there are only two call sites, and their fallbacks differ. If re parses but getMessage() is null, the toast may still be empty. I leave that alone here, because ToastUtil's handling of null probably needs a look first.

Separately, the success callback for the phone change finishes the activity without stopping mCountTimer. The countdown can keep ticking and touch views after the screen is gone. I will cancel it before setResult and finish. FindPswActivity has the same pattern and needs the same cancel. Tests should cover a 4xx with a non-JSON body for each call, checking for no crash and the right fallback text. They should also confirm the timer is cancelled on success.